The local database stores mobile payment items in a `mobile_payment_items` table and payment categories in a `categories_supplier` table. The wanted naming is different: mobile payment items (MobilePaymentItemDto) should live in `categories_supplier`, and payment categories (PaymentCategoryDto) should live in `menus`. The database layer has to create, check, clear, drop and watch these tables under the new names, or queries written against them fail or never refresh. Observers of either table must still get change notifications, and clearing the database must still empty both.

Today the database implementation handles two related entities under these names. MobilePaymentItemDto maps to `mobile_payment_items`, with id, title, logo, REAL min_amount and max_amount, nullable order, country_id, provider and a TEXT list column. PaymentCategoryDto maps to `categories_supplier`, with logo, title, order, count, id, category_id, country_id, REAL amounts and provider. Each name appears in several places: the CREATE TABLE in table creation, the DROP TABLE in the drop step, the TableInfo built and read in validation, the error message there, the table list handed to InvalidationTracker, and the DELETE statements in clearAllTables.

The need is a pure rename, with each entity getting a new table name. The tricky part is that one name moves between entities. `categories_supplier` stops meaning the payment category table and becomes the mobile payment item table, while payment categories move to `menus`. So I can't do a blind search and replace on `categories_supplier`. I have to rename the PaymentCategoryDto uses to `menus` first, and only then rename `mobile_payment_items` to `categories_supplier`. Otherwise the two tables collapse into one name. I'll keep the Java variable names such as _infoMobilePaymentItems and _infoCategoriesSupplier, since they are local and tied to the entity rather than the table. I'll change only the string literals, so the column definitions and validation logic stay the same.

Every place must move together. If the InvalidationTracker list still named `mobile_payment_items`, queries on the new `categories_supplier` would probably not re-run after writes, as the comment there warns. If clearAllTables or the drop step kept an old name, it would hit a table that no longer exists. I'll keep each entity's position in the ordered lists and just swap the name there. The tracker list then names `categories_supplier` where `mobile_payment_items` was and `menus` where `categories_supplier` was. The validation message should name the new table beside its entity class so a schema mismatch points to the right place.

The rename has to match other code too. The entity annotations on the two DTOs and every DAO query string that names these tables probably need the same change. That still needs a look across the project. The stored schema identity hash and the database version probably need attention as well.

The main edge case is an existing install. Creation uses CREATE TABLE IF NOT EXISTS, so on a device that already has a `categories_supplier` table holding PaymentCategoryDto's columns, that table is kept. Validation then reads it and compares it against MobilePaymentItemDto's columns, and the check fails. The old `mobile_payment_items` table would also be left behind with its data. Existing databases therefore need a migration that renames or rebuilds these tables in the right order, or a destructive fallback. I need to check which of these the database builder uses before shipping.

A test should open a fresh database and confirm that validation passes. It should check that `categories_supplier` has the mobile payment item columns and `menus` has the payment category columns, including category_id and count. It should also confirm that an observer on each table is notified after an insert, and that clearAllTables leaves both empty. If a migration is added, a migration test from the old schema should pin down that rows survive, or are deliberately dropped, and that validation succeeds afterwards.